The overlay-registration branch of TaskDispatcher is hard to read. The map handle sits in a variable named as if it were a video thumbnail manager. Each of the five listener registrations carries a dead "if (false) throw" block, and the listener stub is called "val". The trigger-URI cleanup check also unboxes its Long flag by hand in a noisy way. I want this code cleaned up so it reads plainly, with no change in behaviour. The same ordering, transaction codes, exception wrapping and zero-means-off rule must hold. Readers should see what is registered without tripping over misleading names or unreachable statements.

Today the overlay case casts `this.target` to `MapOverlay` and reads `mapOverlay.map` into a local called `videoThumbnailMgr`. That name has nothing to do with maps or overlays, and it is unclear how it got there. When the handle is non-null, the code takes its `delegate`. It then runs five separate try blocks. Each one builds a `ListenerStub` around the map and the overlay cast to one listener interface (ClickListener, LoadListener, MarkerListener, DragListener, and finally the overlay itself). It writes the stub as a binder into a parcel from `delegate.obtainParcel()` and calls `transact` with codes 32, 84, 30, 31 and 33. A `RemoteException` is rethrown as `RemoteCallException`, so the first failure aborts the rest, as the existing comment says.

Each try block opens with `if (false) { throw (RemoteException) null; }`. I think it exists only to make the compiler accept a `catch (RemoteException)`, in case nothing else in the block declares that exception. That is the one thing I need to confirm before deleting it. If `delegate.transact` (or `obtainParcel`) does not declare `RemoteException`, the catch becomes a compile error, and I would need a different route. Probably `transact` does declare it, since the whole pattern wraps remote calls. I'll check the `RemoteDelegate` signature. If it declares the exception, the dead throw can go from all five blocks.

The renames are mechanical: `videoThumbnailMgr` to `map` and `val` to `listener`. The stub's variable name is local to each block, so reusing `listener` across the five blocks is fine. I'm deliberately keeping the five separate try blocks rather than folding them into a loop over transaction codes. Each of the first four blocks casts the overlay to a different interface, which picks a different `ListenerStub` constructor overload, and a loop would lose that. The explicit sequence also keeps the stop-on-first-failure order obvious next to its comment.

The second spot is the trigger cleanup. It reads `MeasurementFlags.TRIGGER_URI_MAX_AGE` via `maxAge.get(null)` and compares `((Long) …).longValue() != 0L`. Writing `(Long) maxAge.get(null) != 0L` means the same thing. With one boxed and one primitive operand, Java unboxes and does a numeric comparison, not a reference comparison, so the zero-disables-cleanup rule is unchanged. A null flag value would throw in both forms, so that edge case doesn't shift either. I should not change this to `!maxAge.get(null).equals(0L)` or similar, since that invites boxed-equality mistakes.

Nearby files get the same sort of tidying: unnecessary boxing removed, `Boolean.TYPE` written as `boolean.class`, and parameters and locals named after what they hold. Those stay consistent with this work but don't depend on it. Inside this file nothing else references the renamed locals, because they are block-scoped.

For tests, I want a fake `RemoteDelegate` that records transaction codes and the binders written. It should pin down that a mapped overlay produces exactly 32, 84, 30, 31, 33 in that order, each with a stub bound to the same map. An overlay with a null map should produce nothing. A `RemoteException` thrown on the second call should surface as `RemoteCallException`, leaving only 32 recorded. For the cleanup path, flag values of 0 and of a non-zero number should respectively skip and run the database cleanup.